When the add-occupants screen is closed by a back press or after a successful save, it leaves through an unclear helper call, `f_2.C(fragment).l()`, instead of the standard Navigation component. The same pattern shows up in other screens. Leaving the screen should use normal navigate-up behaviour, so it is readable and consistent with the rest of the app.

`AddOccupantsResultHandler` switches on `resultType`. Type 0 is the back press, and it calls `f_2.C(fragment).l()`. Type 1 unwraps a `Res`, stops progress only when `contentIfNotHandled` lets the result through, and on `Res.SUCCESS` makes the same call. On `Res.ERROR` it goes to `handleErrors` and `showDialog`. What `f_2.C` and `l()` actually do is unclear from their names. From how they are used they probably mean "find the nav controller and go up". I'll replace both uses with `fragment.findNavController().navigateUp()` from `androidx.navigation.fragment` and swap the import. That matches how other screens are moving off the same helper.

The progress, error and fall-through branches stay as they are. I still need to check whether `f_2` has other users before anyone removes it. A test should check two things. First, that result type 0 and a first-delivery success both pop the back stack once. Second, that a success whose content was already handled neither navigates nor stops progress.